The download dialog's startup code is hard to read in two places. The DownloadContext builder goes by an unclear local name, `gdt`, which tells a reader nothing about what it holds. In the parsing of a download entry, the unzip flag is worked out through a throwaway temporary. I want these spots renamed and tightened so the code says what it does. Behaviour must not change: the same URLs, the same unzip flags, the same queue settings and callbacks. The aim is only to make future fixes to this dialog easier to review.

Today `startDownload` builds a `DownloadContext.Builder` from a `QueueSet`. It sets the parent path to `targetDir`, passes tasks that are already complete, and sets a 400 ms progress interval. Each item is bound with one connection and a `TAG_UNZIP` tag. Then `setListener` is called on that builder to produce `task`. The variable holding the builder is called `gdt`, a name whose meaning is unclear. Calling it `builder` matches its type and its role. Only three places touch it: the declaration, the `bind` inside the loop, and the `setListener` call. That is small enough that I don't need to restructure the chain any further.

In the item-parsing code, a string like "abc1" is split. Everything but the last character becomes `url`, and the last character decides `unzip`. The temporary `tmp` is used once, so I inline `str.substring(str.length()-1).equals("1")` into the condition. The guard for null or empty input runs before this, so the substring index stays valid. A single-character input still gives an empty url, as the existing comment describes. I leave the if/else on `unzip` as it is. It could collapse to a direct assignment, but keeping the edit minimal makes the review trivial.

Nothing outside this class should need to change, since both names are local. A test, if any, should check that "abc1" yields url "abc" with unzip true and "abc0" yields unzip false. It should also check that every bound task still carries its `TAG_UNZIP` tag with the matching value.